Backing beans look up the level-list managed bean by typing the string "lvlListBean" wherever they need it. If the bean's registered name ever changes, these lookups fail only at runtime. Every lookup should refer to one shared name defined with the bean itself.

In RW0942BackingBeanManager, both getMdlvlList and getMdlvlText call JsfSupporter.findManagedBean("lvlListBean") and cast the result to LvlListBean. RW0100BackingBean.getMdlvlText does the same. The compiler never connects these strings to the bean, so a typo or rename only shows up at runtime. I want LvlListBean to expose its registered name as a public constant, BEAN_NAME, and have each caller pass that constant. Putting the name on the bean class keeps it next to the thing it names, and the compiler then tracks every use. I prefer this over a per-caller constant or a typed helper method because it is the smallest change that removes the duplicated string.

The constant's value must equal the name the bean is registered under, probably in faces configuration or an annotation; I still need to check that. Other classes may also pass the literal, so I should search the project for them. Behavior stays the same, so a test only needs to confirm that LvlListBean.BEAN_NAME resolves to a managed bean.